Several comments in the game canvas refer to fields by names the code no longer uses. They say crosshairs and targetImage, but the code reads gameState.crosshairImages and gameState.targetImg. Anyone reading those comments to learn which resources must be loaded, or which image sizes the hit test uses, is sent looking for fields that do not exist. The comments should use the actual field names.

Three comments are out of step with the code they describe. The note before resetLevel says it reads crosshairs[0] and pickupImage. The note above the hitTest branch says levels below 2 test against targetImage. The note in the drawing code says the crosshair alternates between crosshairs[0] and crosshairs[1]. Two of these statements are checkable in the code around them: the draw call indexes this.gameState.crosshairImages, and the hit test passes this.gameState.targetImg.getWidth() and getHeight(). The comments are stale names, probably left over from a rename, and they mislead anyone checking what GameResources has to provide.

Renaming the fields back to match the comments would mean touching code that other places likely use, all to fix documentation. I'll correct only the text instead, so behaviour is unchanged. pickupImage and the claim that at least two crosshair images are needed stay as they are; I'm only swapping the wrong names. I'm assuming resetLevel reads crosshairImages[0], but I haven't checked resetLevel itself, so I need to confirm it before relying on that. There is no runtime effect to test; compiling is enough.